The forgot-password screen's constructor is hard to read because of its local names. A listener parameter is named `ImageView`, the same as its type. The two text views are `tv` and `tv1`. The change-password button is `modifyButSure`. A layout-params object is called `relativeLayout`, and the back control reuses the name `layout`, which the form column already uses. I want these renamed after what each one is, and the white text given as a named colour instead of a hex literal. The screen must look and behave exactly as it does now.

The constructor builds the whole screen in one long nested block. The form column goes inside a layout named `layout`, probably declared in an inner scope. That column holds the phone field and the code field, each with an anonymous `EditTextListener`, then a row of two text views, then the change-password button. After that block closes, a second `final LinearLayout layout` holds the back control from `createBackTitleLayout`. It is positioned by a `RelativeLayout.LayoutParams` that is itself named `relativeLayout`. Someone reading the bottom of the method can easily think the back handler refers to the form column, or that `relativeLayout` is a view.

Nothing is broken at runtime. The problem is readability and review risk. In both `onRightIconClick` overrides the second parameter is declared as `ImageView ImageView`, so inside those bodies the type name is shadowed. The bodies are empty today, but anyone who adds code there that uses the type as a qualifier, such as `ImageView.ScaleType`, gets a confusing compile error. `tv` and `tv1` say nothing about their roles: one is the white hint for users without a bound phone, and the other is the underlined orange link that sends `ViewCode.ForgetPassCustomerInfo`. `modifyButSure` is an awkward name for the change-password button.

I will rename locals rather than extract helper methods or split the constructor. Pulling the hint row or the back control into their own methods is tempting, but it would change the structure of a file that other views in the SDK mirror. It would also make review harder than a rename. The sibling views are getting the same kind of cleanup, such as `p5` to `padding` and `textView2` to `valueView`. So I will keep this one mechanical too. The names will be `icon`, `hintText`, `customerServiceLink`, `modifyButton`, `backParams` and `backLayout`. The only non-rename is replacing `0xffffffff` with `Color.WHITE`. It is the same opaque white, and the nearby text views already go through `Color`.

There are a few places to be careful. Parameter names in an override do not affect which method is overridden, so renaming to `icon` is safe. The back control's variable is `final`, which suggests a closure may use it. I need to check the hidden body of the back `onClick`, which branches on `pendingInit`, for any use of the old `layout` name. Any such use must become `backLayout`, and must not silently bind to some other `layout` in scope. The underline line uses the link's own paint on both sides, so every occurrence has to be renamed consistently. The add order must not change: the back control has to stay the last child added, so it still draws over the column and gets touches first where they overlap.

Nothing outside this constructor should need to change. None of the renamed identifiers are fields or part of an API. The `error(e, "ForgetPassView")` tag stays as it is.

A test should pin down that the screen is unchanged. Both text views in the hint row use a text size of `Double.valueOf(16 * scale).intValue()`, and the button uses the same form with 20. The colours stay `#FFFFFF`, `#f1a51b` and pure white for the button. The link keeps its existing paint flags plus `Paint.UNDERLINE_TEXT_FLAG`. Tapping the link still emits `ForgetPassCustomerInfo`. The button still carries a `ModifyPasswordListener`. The back control is still the last child of the view, aligned top and start.